Several level loaders and recyclers in the asset class loop over their bitmap arrays with hard-coded counts (3, 6, 2, 8, 4) instead of the arrays' real sizes. If an array's size is ever changed, these loops silently drift: they either skip slots, leaking bitmaps, or run past the end and crash. The load and recycle loops for each level's array should always cover exactly the slots the array has, so that changing an array's size needs no separate edits to matching loop counts.

Right now load_37 fills numberBitmap with a loop bounded by the literal 6, reading "1.png" through "6.png". recycle_37 frees the same array with its own literal 6. The recyclers for sports, keys, allkeys, map, ball and the puzzle array work the same way, each with a fixed count of 3, 2, 8, 4, 6 and 6. These counts are duplicated knowledge. The array declarations set the real sizes, and nothing ties the loops to them. If someone resizes an array, the compiler cannot catch the mismatch. A count that is too small leaves unrecycled bitmaps, and one that is too large throws ArrayIndexOutOfBoundsException.

The simplest fix is to bound each loop by the array's own length field. I could pull the sizes out into named constants, but that still leaves two places to keep in sync, the declaration and the constant. Reading length from the array keeps the loop correct by construction. The file-name mapping in load_37 stays i+1, so for a length of 6 it still reads "1.png" to "6.png". Growing the array would just need the matching asset files. I'm not touching the loops' bodies. Each recycler still calls recycle() on every slot, so a null slot still throws, as the comment on recycle_36 warns. This change does not make those loops null-tolerant. I should check that each array's declared length really matches what its loader fills. If, say, allkeys is declared larger than 8, the new loop would hit nulls where the old one didn't.

A test should load and then recycle each affected level and check that every slot ends up null with no exception. It should also check that load_37 populates every numberBitmap slot.